The download screen's command handler is full of noise. Every place that reads the download list's size or selected index first casts the field to the fully qualified `javax.microedition.lcdui.List`. The select command is compared against `List.SELECT_COMMAND` by its full name. The log screen is declared as `com.mm.logging.LogScreen` even though it is constructed by its short name. The list code that picks status icons holds them in an `Object` and casts them back to `Image`. I want this code to read plainly and have the compiler check it properly, with no change in behaviour.

Right now the cancel, delete, select and "view log" branches of the command handler each cast `downloadList` to `javax.microedition.lcdui.List` before calling `size()` or `getSelectedIndex()`. The field is a `DownloadList`, which extends `IconList`, and its own `setItemsFromVector` is already called on it directly without a cast. So the casts only hide the real type. They are probably left over from when the field was declared as something more generic.

The plan is to call `size()` and `getSelectedIndex()` directly on `downloadList` and to compare `c` against `DownloadList.SELECT_COMMAND`. That assumes `DownloadList` inherits the field through `IconList` down from `List`, which I still need to confirm in the class hierarchy. If `IconList` is not a `List`, the old casts would not have compiled, so the direct calls also have to compile against whatever `IconList` really exposes. The log screen gets declared as plain `LogScreen`, since the constructor already uses that name and so it must already be imported or in the same package. I'm not adding an alias or a helper for "selected task". The point is to remove indirection, not to add new structure.

In `DownloadList` the two loops that choose between icons declare `image` as `Object` and cast it to `Image` at `append` and `set`. I'll declare it as `Image`. This works if the icon fields are `Image`, which I should check, and then the compiler enforces it instead of a runtime cast.

Behaviour stays the same. The empty-list guards (`size() == 0` returns early) remain. The selected index still indexes straight into `model.getTransfers()`, so the list order must still match that vector. Delete still removes the element and rebuilds the list. Cancel still keeps the task and refreshes the display. A test should check three things. Cancel and delete on an empty list do nothing. Deleting the selected entry removes exactly that transfer and leaves the list showing the remaining ones in order. The select command still opens the info for the highlighted task.